The navigation-property setters on entities such as SupplierList (setSuplrListBusinessPartnerTP and the other to-many setters) break when a caller passes back the same list the entity already holds, for example after fetching it with the getter and then setting it again. The entity ends up with an empty collection instead of the values passed in. Calling a setter with a list the entity already owns should leave it with exactly those elements, matching what the caller handed over. This matters because read, modify and write-back patterns silently lose related entities.

Each to-many setter lazily creates the backing list if it is null, then calls clear() on it and addAll(value). That works when value is an independent collection. When value is the very list held in the field, say to_SuplrListBusinessPartnerTP, or a view backed by it, clear() empties the source before addAll reads it, so nothing is added and the association vanishes. The same sequence appears in all five setters here, covering to_SuplrListBusinessPartnerTP, to_SuplrListProposedSupplierTP, to_SuplrListPrpsdCompanyCodeTP, to_SupplierListCompanyCodeTP and to_SupplierListMaterialGroupTP.

My fix is to copy the incoming elements into a fresh local list with Lists.newArrayList(value) before clearing, then addAll from that copy. I considered an identity check (value == this.field) to return early, but that misses sublists and other views backed by the field. I also considered replacing the field with a new list rather than clearing it, but clearing the existing list is the current behaviour and keeps the field's list object the same. Since other code may depend on that, I would rather not change it. Copying first is cheap, handles aliasing of any kind and leaves the ordering of operations otherwise intact.

Edge cases: a null value now fails in Lists.newArrayList before clear runs, so the existing list is left untouched instead of being cleared. That is a minor behavioural difference worth noting but not worth guarding further. An empty value still results in an empty field. Order and duplicates are preserved by the copy.

The same setter pattern exists in many other generated entities, including Activity.to_Run, the various Cnsldtn* to_Text setters, Task.to_Phase, CatalogProfile.to_Catalog, VariantConfigurationTableLine.to_Value and VarCnfTblValAssgmtAlternative.to_Item, plus another SupplierList variant. They all need the identical treatment so behaviour stays consistent. Some files import List and others need the fully qualified java.util.List, so I match each file's existing imports. The generator template that produces these setters probably needs the same fix so regenerated code keeps it, and that still needs a look. A test should fetch an entity's navigation list via its getter, pass it straight back to the setter and assert the contents are unchanged. A second case should pass a sublist view of the current list and assert that exactly those elements remain.